The calendar strip widget puts its day numbers in the wrong order. The grey middle disc correctly shows today. But the four outer discs, from left to right, show yesterday, tomorrow, the day after tomorrow, and the day after that. So the disc just left of today shows tomorrow. The strip should read in date order, left to right, two days back through two days ahead, with today in the middle. The view's field names for the header texts and day slots also don't match what they hold, which makes the widget hard to maintain.

The view draws five discs whose centres sit at 11%, 30.5%, 50%, 69.5% and 89% of the width. The middle one is the grey "today" disc. The date numbers come from four fields drawn over the outer discs, in this order: firstLabel at 11%, secondLabel at 30.5%, thirdLabel at 69.5% and fourthLabel at 89%. todayLabel and todayAbbrev go on the grey disc. The updater for case 20 fills firstLabel with offset -1, secondLabel with +1, thirdLabel with +2 and fourthLabel with +3. On screen that reads -1, +1, 0, +2, +3. The drawing code is fine. The values fed into it are wrong.

I think the names caused this. "secondLabel" and "thirdLabel" are the second and third outer labels, but they sit in slots two and four of the strip. Whoever wrote the updater counted labels, not positions. The header has the same problem. The field called dayText holds the month name (format "MMMM"), and monthText holds the year ("yyyy"). todayWidth is measured from that "dayText", and the year is placed relative to it. So the names mislead even where the result looks right.

One fix is to keep the names and only correct the offsets in the updater. That leaves the trap in place. Another is to replace the five fields with an array and draw the labels in a loop, since the disc passes already loop over x positions. But the labels use fixed expressions per slot, and the updater sets fields one by one, so an array would mean rewriting the drawing logic for little gain. I'll rename instead. The slots become firstDay, secondDay, thirdDay, fourthDay and fifthDay, numbered by position, so thirdDay is the centre disc. The header fields become monthText and yearText, and the abbreviated weekday becomes weekdayText. The geometry fields widthPx, heightPx and gap become width, height and unit, the names the other widget faces are moving to. circleY, dayTextSize and labelY become baseY, rowHeight and textY. The drawing math itself stays exactly the same: same percentages, same unit-based nudges, same draw order, so the white discs still cover the black ones and leave a rim.

With these names the updater reads naturally. firstDay gets -2, secondDay -1, thirdDay 0, fourthDay +1, fifthDay +2. monthText gets "MMMM", yearText "yyyy", and weekdayText "EEE". I'll add a short comment there saying the strip runs left to right with today on the grey disc. Because these are public fields, any other code that sets or reads the old names will fail to compile until it is updated. I need to search the project for the old identifiers, including wherever width, height and unit are first assigned when the widget is sized.

The main edge case is crossing a month boundary. With a window of -2 to +2, on the 1st the two left discs should show the last two days of the previous month. I haven't checked how LauncherUtils.getDayOfMonthOffset handles negative offsets across month and year ends, so that needs a look. Before, it was called with -1, 0, 1, 2 and 3, so -1 was its only negative offset, which doesn't prove -2 works. Long month names in other locales still set todayWidth and so push the year further right, as they do now.

A test should fix the clock to a known date and run the case-20 update. It should check that firstDay through fifthDay match the days of month for -2 through +2 in that order, and that thirdDay is today. It should also check that monthText and yearText hold the month name and the four-digit year. A second case on the 1st of a month, and one on 1 January, would cover the boundary behaviour.